When a screen that shows the shared loading dialog is closed and then opened again, for example the phone registration screen after returning to the guide, the loading dialog no longer appears on the new screen. It stays tied to the first, already finished screen. Each screen should show its progress dialog on itself, including screens opened later.

Today DialogUtils holds one static progressDialog. Both showLoading overloads create it only when it is null. So the context passed to the very first call decides which window it belongs to forever, and the field comment says so. After that activity is destroyed, a later RegisterPhoneActivity calling showLoading just gets a new message set on a dialog whose context is the dead activity. The dialog is not shown on the new screen, and probably show() on a finished activity's window fails or shows nothing.

I will remember the context the dialog was built with in a private static field. I will rebuild the dialog whenever the incoming context differs by identity, in both overloads, and update the comment. Always creating a new dialog would also work, but then any dismiss path that relies on the single shared instance for the same screen would lose track of it. Keeping reuse per context preserves that behavior. A test should finish one registration screen, open a second, trigger loading, and check that the latest dialog's base context is the second activity.